Binding a phone from the portal page does not behave correctly for the signed-in account. When the user types a wrong SMS code, the screen should say the code is invalid and leave the number unbound. Instead, any backend error during the commit is treated as a refused token, so a typo sends the user down the relogin path. When the token really is refused, the relogin should find how the account signs in and ask for its password. A second signed-in account must bind its own number without disturbing the first account's.

Today BindPhoneHelper.commitCode catches every PassportException from commitBindPhone. It re-reads the master account by uid, refreshes it, and throws in place of the original error. The submit path does the same with the track's master account. So a wrong SMS code, which the backend reports as an ordinary PassportException, loses its identity. The screen never gets the "code invalid" error it knows how to show. It gets the token-invalid signal, which leads to a relogin the user did not need. Passing a wrong code through the token-refresh path is the real bug, not just a confusing message.

I will narrow both catches to InvalidTokenException. The refresh and the "oauth_token.invalid" outcome stay for a token the backend refuses. Every other backend error, including a wrong code, reaches the screen unchanged, so its existing error handling can show passport_error_code_invalid. I could instead inspect the exception's message inside the broad catch and rethrow anything that is not a token problem. That puts string matching in a place where the exception type already carries the distinction, so I prefer the narrower catch. The comments in both places need rewriting: they currently claim any PassportException counts as an invalid token, and one mentions a "PassportException" conversion after getOrThrow.

The relogin itself has a second problem. DomikDesignProvider maps reloginLayout to authPasswordLayout, so the relogin screen draws a password form before it knows how the account signs in. I will point it at progressLayout. The relogin then shows only progress while it works out the account's way in, and hands off to the real screen, such as PasswordFragment for a password account. I should check that the relogin fragment does not look up password-form views that progressLayout lacks. That probably needs a look at the fragment's view binding.

There are edge cases to watch. In commitCode, if no stored account matches the uid, no refresh happens but the error is still thrown, and that should stay so. A wrong code must not bind anything. A retry with the right code on the same screen must still work, which means the error path must not finish the activity or consume the track. Two accounts signed in one after another must each bind their own number, with the first binding left intact. Fred's account is stored by the SDK and then saved into the app's credentials storage, the way the app's login leaves it. So the bind must pick the current account rather than a stale one.

For tests, I will add two Robolectric cases to PortalAuthTest, using a small helper that calls the page's bindPhone, grabs the DomikActivity, presses Next and settles. The first case signs in erin and enters a code that differs from the sent one. It asserts the latest alert dialog shows passport_error_code_invalid and that boundPhone for 4747 is still null. It then enters the real code and expects the activity to finish with RESULT_OK and the number bound. After that it stores and saves fred, binds a different number, and checks both accounts keep their own numbers.

The second case makes the backend refuse gail's master token and starts a bind. It asserts the container holds a PasswordFragment whose AuthTrack login is "gail", and that nothing was bound for 4949. The test needs fake-backend support such as sentCode, boundPhone and refuseMasterToken. Those probably change alongside this file.